When a RoutingRequest is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back without its mobility services, transit modes, transport modes and per-provider subscriptions. Any routing done after that runs with different options than the user picked. Parceling should carry all of these fields so the restored request matches the original.

Right now writeToParcel ends with the routing constraints, written through writeTypedList over a copy of the LinkedHashSet, and the Parcel constructor reads them back into routingConstraints. The mobilityServices, modes, transportModes and subscriptions collections are never written, so an unparceled request leaves them empty. I'll append them after the constraints, in the same order on both sides, because the read sequence has to match the write sequence exactly. Mobility services are strings, so writeStringList and createStringArrayList fit. TransitMode and RoutingRequestTransportMode probably aren't Parcelable, and if so writeTypedList won't work. I'll use writeList and readList with RoutingRequest's class loader, which needs each element to be something Parcel can write, such as Serializable. That needs a check, since writeList throws on any other type.

For subscriptions, a Map of String to Set of String, I'll write the size, then each key and its set as a string list, and rebuild each value as a HashSet. This assumes subscriptions is a Map with put available. Null keys or values would probably break this. A round-trip test should fill every field, including several subscription entries and an empty set, parcel and unparcel the request, and assert that all collections are equal. It should also check that the constraints still come back in their original order.